Event posting across the app goes through an unclear `p.d.a.c_2` class, called as `c_2.c().k(event)`. That is hard to read and hard to maintain. Every post, including the merchant-settlement success event, should go through the standard greenrobot EventBus default instance, so each broadcast is plain to see.

Today, when the settlement request succeeds with isNo equal to 1, MerChantSettlementActivityVModel builds an EventModel with eventType ParamKeys.OrderTypes.orderTypeS. It posts the event through c_2.c().k(eventModel) and then closes the activity. The name c_2 is unclear. From how it is used, c() probably returns a shared bus instance and k() posts to it. The same pattern shows up in count-down timers, order view models, the scan activity and others. I'm switching them all to EventBus.getDefault().post(eventModel), either through an import of org.greenrobot.eventbus.EventBus or through the fully qualified name.

I'm keeping the call site and the event payload the same. Only the bus accessor changes. The key check is that subscribers register on that same default instance. If registration still goes through c_2 while posting goes through EventBus, events would be lost. The register and unregister calls in the base activity and fragment still need a look. A test should confirm that a subscriber registered on the default EventBus receives orderTypeS before the activity closes.